The team-setup screen, NewGameFragment, and the app's other screens extend a base class with an unclear name, w_2. They override lifecycle hooks named C, E and K, and instead of calling the parent in the resume hook they set a field a0 directly. Nobody can tell which framework callbacks these are, and calling the right parent hook is left to chance. I want these screens to use the standard AndroidX Fragment class and its standard attach, create-view and resume callbacks, so the code is readable and follows the normal fragment lifecycle contract.

NewGameFragment extends w_2 today. Its C(Context) calls super.C and casts the context to PrepareActivity. Its E(LayoutInflater, ViewGroup) inflates the root view once and caches it. Its K() sets a0 = true before it loads activity.newGameItems and registers the LiveData observer. From the way they are used, C is probably onAttach, E is onCreateView and K is onResume. Setting a0 by hand probably stands in for the flag that the base onResume raises so the fragment manager knows the super call happened. That is the fragile part, because it reaches into the parent's internal state instead of calling the parent.

I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onAttach, onCreateView and onResume. onCreateView gains the Bundle savedInstanceState parameter its real signature requires, so android.os.Bundle needs an import. In onResume I replace the a0 assignment with super.onResume() and keep it as the first statement, so the observer still registers after it. The alternative would be to keep w_2 and document the letters, but that leaves the hand-set flag in place and hides the contract. The rest of the bodies stay as they are: the rootView cache, the try/catch that reports to AliasApplication.errorReporter, and the stateSource guard.

SettingsFragment, MainMenuFragment, TutorialFragment and ScoreFragment get the same treatment, and other screens probably need it too. Any remaining references to w_2 or its single-letter methods elsewhere still need a look. A test should check that resuming NewGameFragment fills entries from activity.newGameItems, registers the observer only once across repeated resumes, and does not trip the fragment manager's missing-super-call check.